On the split profile summary step of sign-up, tapping to create the account leaves the user stuck. Any edits made on the summary screen (email, name, birthday, ZIP, referral code) are ignored, because the request is built from the earlier sign-up form. When the server accepts the account, the spinner never stops and nothing happens next. The account should be created with the values the user actually sees and edited. On success, loading should end and the user should land on the home screen, the same way as after the ZIP step.

Right now createAccount sets isLoading and sends a request built from repositoryService.signUpForm and preferences.anonymousId. Nothing the user changed in state reaches that form, so edits on the summary are dropped. On the reply side, handleCreateAccountResult does nothing for NetworkResponse.Success. Only showNetworkError, showServerError and the ServiceError branch clear isLoading, so a successful sign-up leaves the spinner running with no navigation.

The fix is to copy the edited fields back into signUpForm before sending, instead of building the request another way. That keeps the request builder and anything else that reads signUpForm consistent. Email, firstName, lastName and referralCode copy straight over. The birthday text goes through dateTimeFormatter.parseDate, and zipCode takes the text field's value. A null or unparsable birthday probably ends up as null on the form, and I should check how parseDate handles that. On Success I clear isLoading and send SplitProfileNavigationEvent.NavigateToHomeScreen. The fragment's onContinue, which today does nothing, needs to finish the activity affinity and start the main UI with isFromRegistration set, matching the ZIP step. I also need to check that the navigation event is routed to it. The comments about which paths reset isLoading need updating too.

Tests should cover three things. Editing a field in state and calling createAccount writes the new values to signUpForm before the request is built. A Success result sets isLoading to false and emits the home navigation event exactly once. The NetworkError, Unauthorized and ServiceError paths behave as before.